Changing the text of a label or input field by index in the layout doesn't fully work. Custom Lorveria text views keep their old layout parameters instead of being re-laid out, and edit fields skip their special handling. All of these should be updated properly, with a generic text update only as the fallback.

The text-setting method gets the child with layout.getChildAt(id) and dispatches on its type. The first check is instanceof TextView. LorveriaTextView is probably a TextView subclass, and EditText certainly is, so both are caught by that generic branch. It only calls setText. The LorveriaTextView branch, which also adjusts its RelativeLayout.LayoutParams, is never reached. Neither is the edit-text branch, which sets the text and resets the R.id.LORVERIA_TEXTCHANGED_TAG tag to false. In practice those branches are dead code.

The fix is to order the checks from most specific to least. LorveriaTextView goes first, then the edit-text branch, and plain TextView becomes the last fallback. I'm not removing the generic case, because ordinary TextViews still need updating. I need to confirm that the class hierarchy really makes LorveriaTextView a TextView, and that no other branch in between is shadowed. Tests should cover three things. A LorveriaTextView gets its layout params recomputed. An edit field ends with the text-changed tag set to false. A plain TextView still shows the new text.